The loading dialog keeps its periodic progress TimerTask in a field that nothing reads after the task is scheduled. That extra state makes the class harder to follow. The timer should keep ticking exactly as before while the class drops the unneeded member.

Right now the startup code cancels any existing timer, creates a new Timer, assigns an anonymous TimerTask to the progressTask field, and then schedules that field with a one-second delay and a one-second period. The task only calls uiHandler.sendEmptyMessage(0). Cancelling already goes through timer.cancel(), so the field seems to serve no purpose beyond this method. Before I delete it, I still need to search the rest of the class and confirm nothing else refers to progressTask.

I'll pass the anonymous TimerTask straight to timer.schedule with the same 1000 ms delay and period. The field-level comment about running on the timer thread moves into the inline comment next to the schedule call, so that warning stays in the code. The Timer field has to remain, because a restart has to cancel the previous timer. Behaviour is meant to be identical: the first tick comes after one second and then one tick every second, and stopLoading still controls the timer. A test should pin down that message 0 still reaches uiHandler on that schedule and that a restart leaves only one timer running.